The check in CallManager that asks "is a call currently active" is named isCallActive2. The "2" suffix says nothing, and it makes readers wonder whether some other variant exists. I want it to have a clear name that every caller uses. Behaviour must not change.

CallManager.isCallActive2 returns false when AppBootstrap.isWorkerStarted() is false, and otherwise reports whether a call is live. Many places use it. In the match-game call screen it decides whether toggling hands-free changes the audio route or only the flag and the button, and applyAudioRoute depends on it the same way. Elsewhere it drives the "calling, can't operate" toasts, restoring an existing call screen, exiting the chat room, and the guard inside securelyHangup. The suffix carries no meaning, so the fix is a plain rename to isCallActive, not a wrapper or an alias that would leave two names around.

Because this is a pure rename, every call site has to move in the same step: this activity, CallManager's own use, and callers in the chat, room, werewolf, match and entry code. Some of those files are not in front of me, so I'll search the project for any remaining isCallActive2 references, including reflective or string uses. There's no new logic to test. A build that compiles, plus a quick check that hands-free still reroutes audio only during an active call, is enough.